When a member repays an emergency loan during a meeting, the repayment does not flow back into the emergency fund when the meeting ends. The fund should get back what was repaid, so that after an 80 loan and a 30 repayment it holds 50, not 20. Otherwise the group's emergency fund balance understates what it really holds.

Today, AllocationContext's recorded() rebuilds a resumed meeting's totals. Its emergency loan slot is simply the summed principalAmount of EMERGENCY loans whose disbursementMeetingId matches the meeting. Repayments made at the meeting are counted as cash coming in, so expected physical cash rises, but nothing subtracts them from what the fund lost. The closing fund balance therefore reflects the full loan amount as still gone. I plan a small private helper, emergencyOut, that takes the group's emergency loans, the meeting id and the meeting's transactions. It returns the principal disbursed at this meeting less any REPAYMENT transactions whose relatedLoanId is one of those emergency loans. Repayments on emergency loans from earlier meetings therefore also reduce the net. The recorded() doc comment gets updated to match.

In the existing route test, after Amina's 80 loan I repay 30 via "Repay loan: Amina". The test should check that expected cash moves from 720.00 to 750.00, that the meeting ends with 750 counted, and that emergencyFundBalance ends at 50.0 instead of 20.0.